The InstrumentSetupInfo message class is hard to read and review. Its local variables in equals, hashCode, getSerializedSize, build, buildPartial and the stream-based mergeFrom carry no meaning: single letters such as i, j, k and l, or a lowercase copy of the type name. Readers have to trace each assignment to learn whether a variable is a cached value, a running total, a loop index or the message being built. I want these locals renamed so each name says what it holds, in line with the other message classes, with no change in behaviour.

Right now equals casts the argument to a local called instrumentsetupinfo and compares presence, then values, for fields 1 to 4, then the footer list and the unknown fields. hashCode reads memoizedHashCode into i, returns it when non-zero, and otherwise builds the hash in j, starting at 779 plus the descriptor hash. getSerializedSize does the same with memoizedSize and -1, adding up the size in j. It also uses k as the footer loop index and l as the footer data size. build, buildPartial and mergeFrom each keep the message in a local named after its type.

Nothing here is wrong at runtime. The problem is that the names hide the roles. In hashCode and getSerializedSize, i is the cached value and j is the new result, and the reader has to match them up. In the footer loop, a for statement that starts l at 0 while advancing k makes it easy to mix up which is the index and which is the total. In equals, a local spelled almost exactly like the class name reads badly next to calls such as this.hasBalance().

I will name the cast argument in equals other, the local in build and buildPartial result, and the one in mergeFrom parsedMessage. These are the conventional names and match what the neighbouring classes move to, such as other in DeviceAssociation's equals. In hashCode and getSerializedSize, I could keep two variables and just rename them, say cached and hash. The code suggests something simpler: the cached value is only read before the early return, so the same local can be reused as the accumulator. I'll call it hash in one method and size in the other, and reset it in the else branch. That matches the pattern IpLayerNetworkStat and LibraryMutation move to, where size is read from memoizedSize and then set to 0. Once size takes the old i's place, the footer loop index can become i and the data total dataSize, which reads naturally.

The sentinel logic has to stay exactly as it is. The early return must test hash against 0 and size against -1 before anything else is assigned. Only the else branch may overwrite the variable, after that check. Every field contribution, the HashCombiner.combine calls with their field numbers, the one tag byte per footer string and the unknown-field terms must stay in the same order. They must also stay on the same variable that is stored back into memoizedHashCode or memoizedSize. In mergeFrom, the try, catch and finally flow has to keep merging the partial message from getUnfinishedMessage before unwrapIOException rethrows. Only the local's name changes there; the catch parameter can keep its current name.

Other generated message classes get the same clean-up in parallel, mainly exception variables becoming e and wrapped, and size accumulators dropping their ping-pong temporaries. This file needs no changes outside these method bodies, since no fields, signatures or public names change.

Because this is a rename, tests should pin down that behaviour is unchanged. Equal messages, including ones that differ only in values behind unset fields, should still compare equal and have the same hashCode, and repeated hashCode calls should return the same value. getSerializedSize should equal the length of the bytes writeTo produces, with zero, one and several footer strings. build and buildPartial should carry only the set fields and their presence bits. A mergeFrom fed truncated input should throw and still leave the fields read before the error in the builder.